When a character straddles the right edge of a clipped range, the AA layout drops it entirely. The space it partly covered vanishes and whatever follows shifts left. Instead, the part of that character inside the range should be kept as padding of matching width, so merged parts line up.

In the per-character loop, `cursorPx` is the left edge of the current character and `rangeLen` is its right edge, both measured from the prefix. A character is skipped when `rangeLen <= startPx` or `rangeLen > endPx`. The second test throws away any character that merely extends past `endPx`, even when it starts well inside the range. So the `crossesEnd` branch, which probably fires when the right edge passes `endPx`, is never reached. On top of that, its padding of `rangeLen - endPx` measures the overhang outside the range, not the part inside it.

I will skip only characters that start at or after `endPx`. For the straddling case I will pad `endPx - cursorPx`, which mirrors how `crossesStart` pads `rangeLen - startPx`. This padding can be narrower than a full-width space, so `fillPadding` must produce those small widths; I still need to check that its loop over the units works. The test should place "aあ" with "x" one full-width space in, so "あ" crosses the edge. It should then check that the text before "x" measures one full-width space, within one dot.